Two cache behaviours in AudioCacheService are wrong. First, if the cache changes while a save is still running, the service treats it as saved once the save finishes. A later "save if changed" then does nothing and that change is lost. Second, deleting a cached track fails whenever the device is offline. Removing a local file needs no network, so users should be able to free space offline. The tests should show both behaviours.

When the saver reports success for savingFilename, the receiver stamps lastSaveTime with the current time. hasUnsavedChanges compares lastChangeTime against that stamp. Any item state change between starting the save and receiving its result therefore looks older than the save and is treated as persisted, even though the saver may have written the map before it happened. I will record the time in a new saveStartTime field just before ContextCompat.startForegroundService. On success, lastSaveTime takes that value, so anything changed after the save began still counts as unsaved. The other option, stamping at completion and also tracking changes separately, only adds state. Recording the start is the honest bound. To cover it, the save test sleeps briefly after starting the save, marks y.mp3 READY, waits for SAVED, and checks that x.mp3 was written. It then issues saveIfChanged again and asserts that a service was started. The sleep keeps the timestamps from being equal.

deleteCachedFile also gates on ConnectivityUtil.isAvailable(), which has nothing to do with removing a local file. I will drop that condition. The offline test is renamed. It keeps asserting that downloading b.mp3 returns false and starts no service. It now also asserts that deleting the cached a.mp3 returns true, that a DELETED broadcast arrives, and that the file is gone from disk.